File downloads that extract tagged sections into separate files misbehave. The progress timer keeps running after a failed request. The output file is split while its stream may still be unflushed. Writers are left open when splitting fails. Once a section is closed, the splitter still thinks it is inside that section. Its tail handling can duplicate text or cut an opening tag in two. The progress message also shows the wrong total. Downloads should end cleanly on every path, the split files should hold exactly the data received, and progress should report against the real size.

Two separate methods are involved. The request method creates the progress `Timer` partway into the `try`, only after `getEntity()` returns. Any exception thrown before or after that point skips whatever stops the timer on the normal path, so the timer's thread can keep printing progress after the call has failed. After the `try`/`catch`, the method calls `splitFile` on `outputFile` whenever `streamToOutputContent` is set and `tagToExtract` is non-empty, even after a failure. Nothing at that point makes sure the stream is closed first. Buffered bytes may not yet be on disk, and the splitter could read a truncated file.

For the timer, I create it before the `try` and cancel it in a new `finally`. That covers success and every caught error in one place, instead of adding a cancel call to each catch branch. For the stream, I close `streamToOutputContent` right before splitting, inside the existing null check. Calling close on a stream that some other path has already closed is probably harmless, but I still need to check whether the success path closes it elsewhere.

`splitFile` has several faults. First, the progress line divides by `fl_main.length()`, which is the main output file as it is being written. I switch it to `totalL` so the figure reflects the input size.

Second, in the section-closing branch, after `fw_b64.close()` and `branch64Buf = null`, `inSection` is never reset. Later portions are then treated as section content and written to a closed writer with a null buffer. Setting `inSection = false` there fixes that.

Third, in the leftover-portion code for the in-section case, the whole of `cPortion` is appended to `branch64Buf`, but only `length - portionShiftRest` characters are deleted. The remaining tail is written again on the next pass. I delete the full length, so nothing is written twice.

Fourth, in the outside-section case, the code moves everything except the last `portionShiftRest` characters into `mainBuf`. When `cPortion` begins with `startTagToBeExtracted`, whose closing `>` has probably not arrived yet, this cuts the opening tag off into the main file. I add a check that the start tag is not at index 0 before flushing. That way the partial tag waits for more input.

Resource cleanup in `splitFile` needs attention on its error paths. The early `return -1` after a failed section open leaves `fw_main` open. The general `catch` that wraps the error in a `RuntimeException` leaves both `fw_b64` and `fw_main` open. A small private `closeQuietly(Closeable)` helper handles this: it ignores nulls and only prints an `IOException` instead of throwing it. That matters because a failure while closing must not hide the original exception that is about to be rethrown. I need the `java.io.Closeable` import for it. Closing an already closed `fw_b64` should not throw for ordinary writers, but that is worth confirming.

Tests should cover several cases. A failed request must leave no progress timer running. A split must see all the written bytes. An input with two tagged sections must produce two section files, with the text between them in the main file and nothing duplicated. A start tag that straddles a read-buffer boundary must come out intact. A forced error during a section open must not leave handles open. For a small file, the progress output should show the input size as the total.